The ad loaders reach the same safe index-lookup helper through several differently named utility classes, so the same operation looks different from file to file. Callers like the banner load action should use one shared collection helper, so lookups read consistently and are easier to maintain.

In AdMobBannerLoadAction, the loop scans earlier positions in the loader's loaded ads, stopping before index. It fetches each entry through ListUtils.getOrNull(i, getLoadedAds()) and sets right to true when an earlier entry is present and loaded. The behaviour is fine. The problem is the naming: sibling loaders reach the same lookup through ListUtils, a ListUtils in a common package, ArrayUtils, or an oddly named class, so readers can't tell that these are one helper. I'm moving everything onto a single CollectionUtils. Here that means swapping the import and the single call. The argument order stays the same: index first, then list.

What matters is that getOrNull still returns null for an index past the end of the list. Callers treat that null as "not loaded", so the result for short lists must not change. I also have to check that no other references to ListUtils remain in this project. A test should check, with a list shorter than index, that right stays false, and that it becomes true when an earlier entry is loaded.